In the date-song rooms, a guest on a seat has no way to turn their own microphone on or off from the bottom bar. The bottom line should show a mic switch to seated users, and tapping it should toggle their mic in the room.

BaseMeshowVertFragment builds its BottomLineManager with an anonymous bottomLineClickListener that forwards bottom-bar taps, such as the movie order list. There is nothing in it for a mic switch, so even though the bottom line can show one, a tap would reach nobody. The mic itself belongs to each room's own manager, DateRoomManager or DateHostRoomManager, so the base fragment cannot act on it directly.

I will handle onMicSwitchClick in the listener and forward it to a protected onMicSwitchClick on the fragment that does nothing by default. DateVertFragment overrides it to call roomManager.toggleMicrophone(). Most rooms have no seats, so an empty hook costs them nothing, and making the method abstract would force every subclass to implement it. Showing the switch is the subclass's job, through bottomLineManager.setMicSwitchVisible when its seat list changes. A test should check that a tap in a date room toggles the mic, and that the same tap does nothing in a room without seats.